InitPanelMusicListener manages the disposables held for a NormalViewHolder through single-letter calls, e() and b(). It is unclear what they do, and they probably do not match the container's real API. The listener should visibly clear the holder's disposables once loading finishes and register each new subscription.

In both music-panel paths, the listener observes the stream on the main thread. When the stream emits, it hides the loading indicator and calls e() on the container from NormalViewHolder.getDisposables(holder). Right after subscribing, before any emission, it calls b(disposable) on that same container to register the new subscription. From how they are used, e() empties the container and b() adds to it. That reads like an RxJava CompositeDisposable, whose methods are clear() and add(). I will call those methods directly so the intent is obvious, and so the code builds against whatever type getDisposables probably returns.

I am choosing clear() over dispose() on purpose. clear() leaves the container reusable for the holder's next subscription, and the current flow keeps adding to the same container. Both call sites share the same shape, so both need the same change. getDisposables' return type, and any other callers of e() or b(), still need a look. A test should show that the holder's container is empty after emission and can still accept new subscriptions.